The episode detail view inside the series screen is a private composable with its own argument list. It takes the caller's mutable index, loading and chosen-episode states plus the list focus requester, and builds its own back action. The restart lambda for an episode (mode 0 of SeriesEpisodeContent2) needs to show that same detail view. It passes the series, the episode, the season's episode list, a plain index, the season number, the navigation action and a ready-made back action. It cannot reach the private view with those arguments. What is wanted is one episode detail view that both the series screen and the restart lambda can call with those arguments and get the same play, resume, restart and left/right behaviour.

Today SeriesDetails keeps several pieces of state keyed on series.seriesId: selectedSeason, episode, selectedIndex and playLoading. When an episode is chosen, it calls the private EpisodeDetail. It passes list.getOrNull(selectedIndex.value) ?: chosen as the episode to show, plus the raw MutableState objects for selectedIndex, playLoading and episode, and focus[0]. EpisodeDetail builds its back action from those as SwitchAction(EpisodeNavigationHolder, chosen, listFocus, 1). So the detail view depends on state owned by the list screen. The restart lambda in SeriesEpisodeContent2 has none of those MutableState objects. It holds only plain values and an already-built SwitchAction, and it calls a SeriesEpisodeContent on episode.EpisodeNavigation with them.

I want the detail view to own what belongs to it. I'll make it a public SeriesEpisodeContent taking the series, the chosen episode, the episode list, an Int index, the season, the navigation action and a back SwitchAction. Inside, it creates selectedIndex from index and a loading flag of its own, both with remember. It works out the shown episode as episodes.getOrNull(selectedIndex.value) ?: chosen, the same fallback the caller used to apply. SeriesDetails then builds the SwitchAction with the same arguments as before (EpisodeNavigationHolder, the episode state, focus[0], kind 1), so back still clears the chosen episode and returns to the list. The restart lambda's call target moves to this function, and the now-unused MutableState import goes away.

The other way would be to keep EpisodeDetail private and add a second wrapper that makes throwaway MutableState objects for the lambda. That leaves two entry points with different state ownership. It also keeps the list screen reaching into the play flow, so I'd rather have one function whose arguments match what the lambda already passes.

Moving the state changes a few things. playLoading no longer lives in SeriesDetails, so its spinner condition drops it. That should be harmless, because SeriesDetails returns early while an episode is chosen and the list is never drawn during playback loading. The outer selectedIndex is now read once, as .value, and left/right no longer write back to it. After going back, the list's selectedIndex still holds the value from when the episode was picked, not the one the user navigated to. I should check whether anything in the list relies on that write-back. The inner remember has no key, so a new index passed while the view stays in composition would be ignored. Clearing the chosen episode removes the view from composition, so the next pick should start fresh. The position state stays keyed on episode.id, so it still follows left/right moves.

Some types involved, such as w8.h_2 for onPlay and a1.o_2 for focus, have unclear names. I'll leave them alone and only keep focus[0] going into the back action as before. The focus request on focus[1] inside the view stays as it is, so play or resume still takes focus when the episode changes.

A test should pin these down. Choosing an episode shows its detail. Left/right step through the season list starting from the given index and fall back to the chosen episode when the index is out of range. Back clears the chosen episode and returns to the list. The restart path through SeriesEpisodeContent2 mode 0 shows the same detail view with the same behaviour. The list's spinner should appear only for series or episode loading.